The web ad bridge is driven by two different callback contracts, one used by the web activity and another by the web fragment, with mismatched method names. Both hosts should plug into the same bridge through one shared callback interface, so the bridge's calls reach either host consistently.

Right now this class talks to its listener through `loadAd`, `setCallback` and `registerBackListener`. Those names belong to neither of the two callback shapes in play: the activity passes a `callback.AdRequest`, the fragment a `bridge.BridgeCallback`. I am settling on one interface, `adrequest.AdRequest`, and pointing both hosts at it. Here that means the two ad-request paths, which fill in `params` with `priceFloor = 0` and `timeout = 30`, now call `sendAdvert`. `openWechatApplet` now calls `setBindExtra(null)`, still guarded by the `listener != null` check. `registerBackListener` now calls `registerBackPressed`.

I am renaming the calls and not adding an adapter, because an adapter would keep two contracts alive. Each host now has to implement every method. The activity gets a no-op `setBindExtra`, the fragment a no-op `registerBackPressed`. The fragment's `evaluateJs` override must call `WebFragment.this.evaluateJs` explicitly so it does not call itself. Any other implementers of the old interfaces probably still need a look. A test should check that ad params reach `configureFromJs` or `showAdvert`, and that opening the applet passes null to the bind hook without failing.